Bytes 128 and above are supposed to be rejected as unquoted JSON field-name characters in the "all" table. Right now that range is never cleared, so it keeps whatever the source table held. Unquoted names should stop at any non-ASCII byte, as intended.

In the static initializer, UNQUOTED_NAME_CHARS_ALL is filled by copying UNQUOTED_NAME_CHARS over its whole length. The next call is meant to zero the high half, but Arrays.fill is given 128 as both fromIndex and toIndex. That is an empty range, so nothing is written. Entries from 128 to the end of the table keep whatever was copied in from UNQUOTED_NAME_CHARS. Any nonzero values there, such as marks the base table may give high bytes, carry straight into the "all" table.

The fix is to make the upper bound UNQUOTED_NAME_CHARS_ALL.length, so the fill clears 128 through the last index. I use the array's own length rather than a fixed 256 so the fill follows the table's actual size. The fill still runs after the arraycopy, so it overrides the copied values rather than being overwritten by them. A test should read every entry from 128 up to the table's length and check that it is 0. It should also check that entries below 128 still match UNQUOTED_NAME_CHARS, including indices 43 and 45, which are 0 in both tables. The COMMENT_SKIP_CHARS setup that comes after does not read UNQUOTED_NAME_CHARS_ALL and does not change. I should still look at which parsers read the "all" table, since unquoted names with high bytes will now end at the first such byte.